The order detail screen's "contact the buyer" action still opens the old customer-detail screen, ContactKeHuDetailActivity. The customer lists, the customer search and the address book now open KeHuDetailActivity. A merchant who contacts a buyer from an order should land on the same customer-detail screen, so the app behaves consistently whichever way they get there.

In OrderGoodsDetailActivity, the contact-buyer flow fetches the customer's record and parses it into a ContactSupplierBean. It sets the consignee to the order user's nick and sets use_user_id from the order user info. It then builds a Bundle and starts ContactKeHuDetailActivity. The other entry points (CustomerManagerActivity, ContactKeHuActivity, ContactKeHuSearchActivity, ContactKehuUpdateAddressActivity, AddressFragment) are all being pointed at KeHuDetailActivity in the same package. This screen would be the one place left on the old class. The fix is to change the import and the Intent target. The bean filling should stay as it is.

I need to check the bundle key this screen uses further down. The list screens put the bean under "customerbean", so KeHuDetailActivity probably reads that key. If this screen uses a different key, the new activity would open with no data. I also want to make sure nothing else still refers to ContactKeHuDetailActivity before anyone retires it. A test should click contact from an order detail and assert that the started Intent targets KeHuDetailActivity and carries the bean with the consignee and use_user_id set.